The card time-window check splits its "HH:mm" start and end strings through a project-local string helper, `text.StringUtils`. Other classes are dropping their local `StringUtils` helpers too. This class should rely on the standard Kotlin string functions instead, so the card time window keeps working exactly as it does today without depending on the local helper.

In CardsBusinessLogic, when both startTime and endTime are non-empty, the code splits each on ":" with `StringUtils.split`. It then turns the two parts into an HHmm number, so "09:30" becomes 930, and compares that against the current hour and minute from Calendar. I want to call Kotlin's `StringsKt.split` directly, passing the delimiter array, `ignoreCase` false and `limit` 0. That is the behaviour the helper probably wraps, and it is the same swap being made in the receipt formatter, the date filter and the benefit list, so the codebase converges on one call. I drop the `text.StringUtils` import and add `kotlin.text.StringsKt`.

The edge cases stay as they are. A malformed time still throws out of the method, either from `parseInt` or from indexing a list with fewer than two parts. I should check that nothing else in this file still uses `text.StringUtils`. A test should pin down that "09:30" gives 930, that an empty start or end time skips the window, and that a time without a colon still throws.